When a live room has neither the picture-and-text live page nor the chat-while-watching page turned on, an incoming chat message broadcast is still handled as if the chat page existed. That should not happen: such a room should ignore these messages and stay open normally. A test should confirm the room is left alone when a chat message arrives.

The message receiver in the live activity branches on `liveinit` and `livecommunity`. It has a dedicated branch for one page combination, but the remaining case is a bare `else`. That `else` parses `chatBean.getLiveMsgType()` and dispatches picture-and-text or chat handling whatever the flags are. So a room with both pages switched off still falls into it. It probably then works on page components that were never set up for that room, and the activity can end up finishing or failing. The fix is to turn that `else` into an explicit `liveinit.equals("0") && livecommunity.equals("1")` check, which is the chat-only case. Any other combination then drops the message. I prefer this to guarding each view inside the branch, because the branch's intent is tied to that one configuration.

For the test, I set room 303's `enableLive` to "0" on the fake server and restore it to "1" in a `finally` block so other tests are unaffected. I then enter the room and broadcast `org.feng.message_ACTION` with a `liveMsgType` "2" chat payload. After idling the main looper, I assert the activity is not finishing. I still need to check that room 303's community flag is also off, so that the test really hits the "neither page" case.